Several identifiers across the codebase carry typos or meaningless suffixes. In CXPassData the field `targetoFile` is misspelled. Other examples include `CODE_SERVERER_ERROR`, `getAlbumImageOfKitcat` and `prepareWebView2`. These names make the code harder to read and search. They should be corrected without changing behavior.

CXPassData holds a package-private field `targetoFile`. It is touched in three places: the declaration, the reset block that sets every field to null or false, and the copy block that assigns each field from `src`. The stray "o" is just a typo. Renaming it to `targetFile` in all three places keeps reset and copy working as before. The field is not private, so other classes in the same package may read or write `targetoFile` directly. I still need to search the project for every reference and rename them together, or the build breaks.

This fits a wider cleanup of the same kind. Examples are `CODE_SERVER_ERROR`, `getAlbumImageOfKitkat`, `parameterErrorMessage`, `getAppUserId`, and local names like `calIndex` that wrongly use the member prefix. No new tests are needed. An existing copy test, if there is one, should still show that `targetFile` carries over from `src` and is null after reset.